When the image viewer is opened with a start position beyond the end of the image list, it falls back to showing the first image. However, saving a mark from there probably does not record that first image: it may record another one or fail. The mark should always be of the image on screen, or users end up with marks that point at the wrong file.

The count label already reads "1/2" for two images with a start position of 5, so the displayed page is brought back into range. I suspect the activity still keeps the raw "currentPosition" extra somewhere, and that the mark action looks up paths with that stale index instead of the page actually shown. That would save the wrong entry or hit an out-of-range index. I still need to check how the mark handler picks its path. The fix I prefer is to bring the start position into range once, when the activity reads the intent. Then the pager, the count text and the mark all use the same index. Patching only the mark handler would leave the other readers of the raw position free to drift apart again. I still need to decide whether a negative start position is also folded to zero.

The test should pin down the whole path a user takes. It sets ImagePreviewActivity.paths to two files, a.png and b.png, and starts the activity with currentPosition set to 5. It checks that the count reads "1/2", then clicks image_mark and picks image_mark_save from the latest PopupMenu. Finally it asserts that the first entry returned by ImageMarkEntryManager.queryDownloadAll() has the file path paths.get(0). The test needs Intent, ArrayList and Arrays as new imports.